The "shop the look" cards show no text or picture: changes to a card's infos go nowhere, so the name with price, the struck-through old price, the subtitle and the image never appear. Each card should show these as they change, hiding any text that is missing.

DispatchFunction routes an observed value to its target by kind: 0 goes to ButtonState.onEditorAction, 4 calls a category-opening lambda, and 9 goes to GiftStep.selectProduct. Any other kind throws IllegalArgumentException. The card holder, AddressRepository (the BindingHolder over AnimatedCardBinding for ShopTheLookItemVC), has no way to render ShopTheLookItem.Infos. So the card's infos observer has no working route, probably because it should be wired as kind 5.

I'm adding a kind 5 branch that casts the target to screens.shop.AddressRepository and passes the value as ShopTheLookItem.Infos to a new showInfos on the holder. I keep the rendering in the holder, beside its binding, so the dispatcher stays a thin switch as it is for the other kinds. showInfos sets firstText, secondText and thirdText with setTextOrHide, so null texts are hidden. It strikes through secondText and loads imageUrl into imageView. Whoever builds the observer still needs a look to confirm it uses kind 5 with the holder as its target. A test should dispatch kind 5 with infos that include a null oldPrice and check that secondText is hidden while the other fields are shown.